In the name-entry screen (used for registration and the reset/fast-try flows), the helper classes wired into the send button, the resume timer and the mail-switch long-press have names that do not say what they do. Which flow each long-press handler belongs to is unclear, and the send callback cannot restore the send button's state because the method that controls it is private to the activity. The helpers should be named for their purpose, and the send-button state should be reachable from the send-result handling. The screen's behaviour should not change.

When a code request is sent, the activity calls `updateSendState(false, true)` to disable `checkCodeButton` and show the sending state, then starts an `IpcResultTask` with a `CheckCodeRequestCallback`. `onResume` posts a `DelayedResumeTask` 300 ms later on a `Handler` tied to the UI looper. The mail switch gets `RegisterWithMailListener` in the mobile registration branch and `TryWithMailListener` in the branch that shows `try_with_mail`. These names describe a mechanism ("delayed", "with mail") or a single button label, not the job each helper does. `updateSendState` is private, so a separate callback class cannot put the button back into a usable state once the request finishes.

I will rename the helpers by role. The request callback becomes `SendCodeCallback`, since it handles the result of sending the code. The resume task becomes `ShowKeyboardTask`, which is probably what the 300 ms delay is for; I'll confirm this against its body before settling on the name. The two switch handlers become `RegisterFlowListener` and `ResetPasswordFlowListener`, so each is named after the flow whose branch installs it and not after the switch text. I'll also make `updateSendState` package-private. That lets the callback in the same package re-enable the button without adding another public method to the activity. I'm choosing this over an interface or a public accessor because the callback already receives the activity as a constructor argument.

The callback and its constructor arguments stay the same (`this, this, _value`), the 300 ms delay stays the same, and so do the input types set in each branch. Only the class names and one visibility modifier change. Other screens, such as the task-schedule list, are getting listener renames in the same sweep, but not by role: `ToDoTabClickListener` becomes `FirstActionClickListener`, for example. The renamed classes need their own files updated, and I need to check that no other references to the old names remain.

A test should cover these points. Tapping send disables the button and shows the sending state. After the callback completes, the button state is restored through `updateSendState`. The delayed task still fires after resume. Long-pressing the switch in each mode reaches the correct flow.